Converting a PHP date format that uses lowercase "a" (am/pm) into a Java pattern produces "A", which Java date patterns do not treat as an AM/PM marker. Any format with a time-of-day marker breaks or shows the wrong field. The converted pattern should show AM/PM.

In the PHP_TO_JAVA_PATTERNS list, PHP's uppercase "A" is rewritten to "aa", and the step after it rewrites a lone lowercase "a" to "A". In Java patterns the AM/PM marker is "a". "A" is not that marker: SimpleDateFormat probably rejects it as an illegal pattern character, and in DateTimeFormatter it means something else. So the replacement for this rule has to be "a". Java has no lowercase AM/PM letter, so PHP "a" and "A" both end up as Java's single marker style. That loss of case is unavoidable and better than a broken pattern.

The regex stays as it is. The guards on both sides still keep it from matching the "aa" that the earlier step produces, so the ordering note in the comment still holds. The change is in the replacement string only.

A test should convert a PHP format containing a lone "a" and confirm the result has "a" and formats a time without error. It should also check that PHP "A" still becomes "aa".